Adapter code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in `SipSummaryAdapter`'s view holder and note row. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. We want them gone from the adapters so the view lookups read cleanly, with no change in behaviour.

Right now `SipSummaryAdapter` fetches its views with explicit casts. In `SummaryViewHolder` it casts each of `totalLabel`, `nameText`, `freshSipText`, `stoppedSipText`, `closedSipText` and `netAmountText` to `TextView`. In `case 2` of the binding switch it casts `sipSummaryNoteTextView` the same way. `findViewById` returns a generic `T extends View`, and Java infers `T` from the target type. So assigning the result straight to a `TextView` field or local compiles without the cast and returns the same object. Dropping the cast leaves each type check at the same point at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment. What the adapter does does not change.

I apply the same cleanup to the other adapters: `FestiveClientAdapter`, `OpportunityAdapter`, `SwpAdapter`, `SearchAdapter`, `SearchAdapter2`, `MediaSliderAdapter` and `PartnerAdapter`. That covers their `ImageView` and `LinearLayout` lookups as well as `TextView`. One case needs the cast kept. `OpportunityAdapter` calls `.setText` directly on the result without assigning it first, so nothing gives Java a target type to infer from, and I leave that cast alone. No new test is needed. Compiling is enough, and the existing screens should show the note span and the totals exactly as they do now.